Message handling in MsgUtil can crash on unexpected input. An ext body that parses to valid JSON but is not an object makes the extension parser throw. Resolving a picture URI whose query returns no rows, or has no data column, fails instead of showing the "can't find pictures" error. Both cases should fail gracefully.

The ext-body parser parses extBody with JsonParser and then calls getAsJsonObject on the result. If the text is a JSON array, a primitive or JSON null, that call throws instead of yielding null. The null check that follows never catches this case. I want to test isJsonObject first and return null otherwise. That matches what the method already does when the object is missing. The surrounding try probably catches some of these exceptions, but it is better not to rely on that.

In the picture-path lookup, the code calls moveToFirst without checking its return value and uses getColumnIndex unchecked. An empty cursor or a missing DATA column (index -1) then makes getString throw, and the cursor stays open. I will read the path only when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block. Leaving path null sends these cases down the existing null/"null" branch, which reports errorMsg. Tests should cover an ext body of "[]" and "1", an empty cursor, and a cursor without the DATA column.